In the poetry search screen, when a new search (by poem title or by author) finds nothing, the rows from the previous search seem to stay listed. That misleads users into thinking old results match the new query. A no-match search should clear the list and show the empty message.

My guess is that the search callback only replaces `search.items` when results come back. On an empty result it probably switches `loadingLayout` to its empty status but never clears the old items or refreshes the adapter, so stale rows stay under the empty message. I still need to check the handler to confirm. The cleanest fix is for every completed search to reset `items` first and then fill it, so the empty case and the normal case go through the same path. Special-casing "no results" would be more fragile.

The tests should extend both existing scenarios. The title-search scenario ends with a trip to `VipActivity`. The author-search scenario ends with one row, "白居易". After each, a follow-up query with no match ("雪山飞狐", "张三丰") should settle with `loadingLayout.getStatus() == 1`, and `items` should be empty. Checking the backing list, not just the status, is what catches the stale-rows bug.